The contact IC card wrapper returns bare numbers for every outcome: 80 when a card is present, 84 when none is found, and -2, -3, -4, -9, -29 and -30 for the different APDU and data failures. Nothing in the code says what these mean, and the contactless, magnetic-stripe and device-detect wrappers use the same values in their own scattered literals. Every return code here should come from one shared, named set of error codes, with each numeric value left as it is, so callers and maintainers can read the intent and the readers stay consistent.

Right now every method in PosIcc ends in literal returns. Detect gives 80 when icc.Detect() returns 0 and 84 otherwise. The APDU helpers return -2 when the transmit fails: IccSendPin checks ret < 0 inside its loop, and the other helpers check ret == -1. A status other than 9000 gives -4. There are a few special cases. A 6985 status gives -29 in one command, 6A83 on read record gives -30, and 6A81 on a first select gives -3. The script sender gives -9 when the script is shorter than four bytes, when Lc is above 250 or runs past the end of the data, or when more than one byte is left over. None of these numbers is explained where it is used, so a reader has to cross-check against callers to know what -4 versus -2 means.

The same numbers appear in PosDev.DevDetect, which compares against 80, 81, 82, 83 and 170 and returns 84, and in PosPicc and PosMag. I'm moving all of these onto the shared ErrCode class in com.bw.errcode so the whole package agrees on names. That means importing it here and replacing each literal with its constant. 80 becomes INSERTED_ICCARD, 84 becomes NO_DEV, -2 becomes ICC_CMD_ERR and -4 becomes EMV_RSP_ERR. The special cases become ICC_RSP_6985, ICC_NO_RECORD, ICC_BLOCK and EMV_DATA_ERR. I considered a local set of private constants in PosIcc. But DevDetect has to compare the result of PosIcc's detect call against the same value PosIcc returns, so a per-file definition would just duplicate the problem. The shared class is the only option that keeps the readers in step.

The one thing that must not change is the numeric value of any code. Other callers may still compare against literals, so I need to confirm that each constant equals the number it replaces. That matters most for INSERTED_ICCARD (80), which DevDetect branches on, and NO_DEV (84), which it returns, and for ICC_CMD_ERR (-2) and EMV_RSP_ERR (-4), which are probably checked throughout the EMV flow. The control flow should stay exactly as it is. The ret == -1 and ret < 0 conditions stay. The 6C and 61 resend paths still return the raw transmit result. The 62xx/63xx acceptance in the script sender is left alone. Only the returned expressions change.

Some values have no obvious name yet. The -70015 return in the 6985 branch of the later command is one, and in PosPicc the -34 for 6A88 is another. Whether those belong in the shared class still needs a look, and I won't invent a name for them here. While I'm in IccSelectApp I'll also drop the local cmdlen. It is declared and never used, because the transmit length is computed as len+5 directly.

The other wrappers change the same way. PosPicc maps -2, -3, -4 and -30 to the same constants. PosMag maps 170, 81 and 84 to EXCEPTION_ERR, SWIPED_MAGCARD and NO_DEV. PosDev compares and returns the named values throughout detection. Since ICC_CMD_ERR and EMV_RSP_ERR are shared by the contact and contactless paths, both interfaces keep reporting failures identically, as they did with the literals.

A test should pin down that the returned numbers are unchanged. Detect should return 80 when the reader reports 0 and 84 otherwise. Read record should return -30 on 6A83. A first select should get -3 on 6A81, while a non-first select getting the same status falls through to -4. The script sender should return -9 for a three-byte script, for an Lc of 0xFF, and for two trailing bytes. A transmit failure should return -2 everywhere. It is also worth asserting each constant against its literal value directly, so a later edit to the shared class can't silently shift codes that callers rely on.